The dependency graph should have a single source for Router. The garage module still builds its own Router even as the start chain, which the garage screens reach, is being wired more fully. This likely duplicates a binding or splits routing state across screens. The garage screens should use the app's one shared Router.

Today GarageFlowModule has a static @Provides provideRouter that returns a fresh `new Router()`. It sits next to the @ContributesAndroidInjector entries for the garage screens, such as DeleteVehicleActivity. The module's own comment says these screens reach the start chain (SessionHelper -> LoginActivity, Router). The start chain's wiring is growing, with sign-in and sign-up providers and per-activity schedule modules. So Router is probably bound in that shared graph already, or needs to be. If the garage module also binds it, Dagger probably reports a duplicate binding, or the garage flow gets a separate instance. I need to confirm where Router is bound once this module stops binding it.

The fix is to delete the provider, not to qualify or scope it. A second qualified Router would keep two routers apart, which is not the goal. After removing it, the Provides and Router imports are unused, so they go too. A test should check that the component builds, and that DeleteVehicleActivity and the garage fragments (AddCarFragment, CarMileageFragment, CarStatusFragment) still get a Router injected from the shared binding.